Two file helpers in VisualUtils leak native or OS handles. Extracting an embedded cover never releases its MediaMetadataRetriever, and reading a text file never closes the reader. Over many covers or files this piles up open descriptors. Both should always release what they open, on success and on failure, with no change to what they return.

In extractEmbeddedCover a MediaMetadataRetriever is created inside the try, given the path, and asked for the embedded picture. If data comes back it is passed on through the callback. The retriever is never released, either on the normal path or when setDataSource throws, which the empty catch swallows. So every call holds a native resource until finalization. readFileText has the same flaw: it opens a BufferedReader over a FileReader and never closes it.

MediaMetadataRetriever is probably not AutoCloseable on all the API levels this project supports, so I declare the retriever before the try as null and release it in a finally. That release goes in its own try/catch so a failure there cannot escape a method that is meant to fail silently. For the reader, try-with-resources is enough. The existing behaviour stays: every line gets a trailing newline, and on IOException the partial text is returned. A test should check that readFileText on a missing file returns an empty builder and that a normal file keeps its trailing newlines.